In the OSS upload-complete screen, the call that empties the upload folder hides behind an alias that calls it a preference reset, and the comment says the same. Both mislead readers about what happens when the view is created, so the naming and comment should state the real behaviour.

Right now OssUpCompleteFragment imports FileDirectories.clearDirectory under the alias resetOssPreferences. When the view is created it calls that alias with e0_2.I(requireContext()), and the comment above the call says OSS preferences are reset. The argument is a directory, which is probably the OSS upload folder, and clearDirectory empties it. Nothing about preferences is touched. Anyone searching for preference handling, or debugging why uploaded files vanish, gets sent the wrong way.

The fix is to drop the alias, import clearDirectory under its own name, and reword the comment to say the upload folder is emptied every time the view is created. I'm keeping the call's argument and its position, so runtime behaviour doesn't change. The other aliases in the import block are left as they are. That keeps the change narrow, and they don't mislabel anything this badly. No test is needed beyond confirming the module still compiles.